The password dialog accepts a callback of a general type, but a non-null callback works only if it is actually an UnlockCallback. Any other callback makes the dialog crash with a cast failure right after the password is set or verified. Callers should be able to pass their callback and get notified of the unlock without that hidden requirement.

Right now FullPasswordDialog keeps a `callback` field whose declared type is something other than UnlockCallback. In both paths it casts that field to UnlockCallback and calls onUnlocked(). The first path is setting mode, after the two entries match, the password is committed and the dialog is dismissed. The second path is verify mode, after the input equals the stored password. The comments even warn that the cast throws for any other type. So the type system says one thing and the runtime demands another, and a caller passing a plain listener crashes just after the password has been saved.

I want the callback's declared type to guarantee onUnlocked() exists, so both sites can call it directly and the UnlockCallback import goes away. That beats keeping the cast with an instanceof guard, which would quietly skip the unlock. The null checks stay, so a null callback still means no success toast and no unlock call. Changing the field's type means the constructor or setter that takes it, and every caller, probably need updating too. A test should confirm that in both modes a given callback gets onUnlocked exactly once and nothing crashes.